When a user picks a Google account in the cloud account step, the choice is only kept in local UI state and is never recorded as the pharmacy's owner. In ACCOUNT mode nothing persists it. Picking an account should save it as the owner in both modes, and RETURN mode should still go on to look up the backup.

At present the onAccount callback stores the email in `account`, clears `error`, and then branches on mode. In RETURN mode it launches loadCloudBackup, which keeps the spinner on until the lookup finishes. In every other mode it only sets `loading` to false. Neither path saves the chosen account as the pharmacy's owner, so in ACCOUNT mode the choice never leaves the screen. I want one setup task that saves the owner and, only in RETURN mode, starts the backup lookup. It takes mode, email and the loading/noBackup/error/pending state, and it runs on every pick. I prefer this to adding a separate save call beside loadCloudBackup because the save and the lookup then run in order in one place.

The non-RETURN branch still turns the spinner off right away. I need to check that the task does not also touch `loading` in ACCOUNT mode, or the two could race. The task's last argument, which I pass as null, still needs a look. loadCloudBackup's other callers probably have to move to the new task too. Tests should cover both modes. In ACCOUNT mode the owner is saved and loading ends false. In RETURN mode the owner is saved, then the backup lookup runs, and loading stays on until it finishes.